The meeting-UI Robolectric tests each repeat the same plumbing. Every test starts the conference permission activity, looks up the conference view model, fetches models by class name and pushes values into live-data channels by hand. Some tests flush the main looper after a push and some do not, so their behaviour drifts apart. Dialog lookups and button clicks are also copied around. I want one shared way for these tests to start the conference screen, post the SDK's events, reach its models and inspect its dialogs. The tests should then say only what they check, and they should all settle pending UI work the same way.

Today this test class keeps a `ZmBaseConfViewModel` field. In `setUp` it starts `ZmBaseConfPermissionActivity` through `Robolectric.setupActivity` and then asks `ConfViewModelProvider` for the view model of that activity. A private `model(Class)` helper calls `getModel` with the class name. The tests drive events by calling `viewModel.getLiveData(...).setValue(...)` directly, or `getConfCmdLiveData(186).setValue(false)` for the host-lost case. `DynamicContentContainerTest` repeats the same setup. It also has its own `post` that idles the main looper after `setValue`, plus a `click` helper and an inline lookup of the alert title. `WaitingRoomStateContainerTest` builds the same activity-and-view-model pair again. The result is three copies of the wiring, and they disagree on whether to flush the looper.

The root issue is that each test reaches into the SDK's view-model internals on its own. I want one place that speaks for "the SDK side" of these tests. I'll make it a small final class of static helpers in a `testsupport` package. It will start the activity, return a model for a key class, post to a live-data type, post to a conf or user command channel, and find dialogs by tag, with their title and button clicks. Every posting helper idles the main looper, so all callers get the same settling behaviour.

I considered an abstract base test class that holds the activity and view model as fields. That would tie every test to one superclass and its `setUp` order. These tests already carry different fields, such as `conf`, `confContext`, `confStatus` and `overlay`. Static helpers that take the `FragmentActivity` avoid that coupling and avoid hidden state. The view model is looked up again on each call rather than cached. `ConfViewModelProvider` probably returns the same instance per activity, so that should be cheap and consistent, but I'll confirm it.

One edge case matters for this class. Its posts never idled the looper before, and now they will. `setValue` on the main thread dispatches to observers right away, so the existing assertions should hold. Idling may still run extra queued work that previously stayed pending. I want to look closely at `callingScreenWaitsForTheCalleeAndDropsItOnUninit`. There, after `uninit`, a new `CallConnectInfo` is set and an audio-source change is posted, and the name must stay empty. If idling ran something that rebinds the view, that test would catch it. The same goes for the present-room and waiting-room flows, which check visibility right after a post.

The other test files need the same migration. The `viewModel` fields go away, along with the now-unused imports of `Robolectric`, `ConfViewModelProvider`, `ZmBaseConfViewModel`, `Looper` and `shadowOf`, and the local `post` and `click` copies. Other meeting-UI tests probably share the pattern and should move over too. I'll look for remaining direct `getLiveData(...).setValue` calls. The helper also needs to cover user-command channels and user status changes routed through `UserConfPipModel.onUserStatusChanged`, because some dialog-driven tests rely on those.

For verification, the existing tests are the specification. Their assertions stay untouched, and only the plumbing calls change. They should keep passing. That checks that the calling screen shows the callee and reacts to the audio-source change, and that present-room visibility flips. It also checks that the wait-join screen shows the meeting and that conf command 186 clears the no-host view. If any of them now fails, the cause is most likely the added looper idle, and I'd investigate that rather than weaken the assertion.